Trade API calls are scattered across numbered repository objects, TradeRepository2 and TradeRepository3, so callers must guess which variant holds a given endpoint. Coupon counts, remittance config, first-use flags, bill orders and QR transfers should all be reached through the single TradeRepository. That way there is one obvious place to look and maintain.

In EmqInputAmountActivity, loadCouponList enqueues TradeRepository3.getEffectCouponCount2("GLOBAL_USD_REMITTANCE") on a TaskManagerImpl, with a LoginValidCallback<MutableList<Int>>. The rest of the app mixes TradeRepository2 and TradeRepository3 in the same way. The EMQ index screens, WechatPay, phone charge and pay-fill-info screens all pick a variant per call. The numbering carries no meaning, which makes the repository split a maintenance trap. I want every caller to use TradeRepository. In this file that means swapping the import and the receiver of getEffectCouponCount2, keeping the same business type string and the same callback.

The surrounding files call members both directly on the object and through .instance, so I keep whichever form each site uses. I don't reshape any call. That way TradeRepository probably needs to expose both forms, which still needs a check. I am not touching the counting logic: the comment about using the current serviceFee field rather than the parameter stays as is. Other callers in further files need the same rename, or the old references won't compile. A build plus a check that the coupon count request still goes out for GLOBAL_USD_REMITTANCE is what I would pin down.